The shared Compose helpers are hard to read and easy to misuse. Alignment constants sit in a catch-all holder under inconsistent aliases, so one alignment can appear under several names, such as a "center", a "start", a "boxAlignment" or a "columnAlignment". A helper that materializes a modifier is sometimes called as if it applied window insets. The helper that subscribes to a state flow has a name that suggests view-model plumbing. I want these helpers grouped by purpose, with one canonical, descriptive name for each alignment and each operation, used across all screens. Rendering and recomposition behaviour must stay exactly the same.

In this factory, `renderAsyncImage` and `renderImageUrl` take their alignment from `SharedHelper.center`. The two column-building composables pass `SharedHelper.start` to `BoxMeasurePolicy.columnPolicy`. They build their node modifier with `ComposeHelpers7.materializeModifier`. The details screen reads its `DetailsState` through `UiComponents.rememberViewModelState(screen.uiState, composer)`. None of these names says where the value belongs or what it does. Other screens show that the problem is real. One calls the same kind of modifier step `ComposeHelpers7.applyWindowInsets`, even though it plays the materialize role right before `startNode`. Another refers to top-start and start alignment through `boxAlignment` and `columnAlignment` aliases.

The fix I want is a pure rename and regrouping, not a behaviour change. Alignment values move into one holder with upper-case names that state the bias: center, start, top-start, top-center, bottom-center and center-vertically. Modifier materialization gets its own home, with a single `materialize` entry point, next to the remembered window-insets variant. Subscribing to a flow as composable state gets a name that says exactly that. I could add forwarding aliases and keep the old holders, which would make the change smaller. But then two names would exist for every value, and that duplication is the problem I am trying to remove. So every call site switches over in the same change.

In this file the edits are mechanical. Both image renderers use the centered alignment. Both column layouts use start alignment with the same `Arrangements.top` and flags. Both columns call the renamed materializer with the same composer and modifier. The details screen subscribes to `screen.uiState` through the renamed state helper. The restart-group keys, the dirty-bit checks such as `(dirty & 0x13) != 18`, the `remembered` handling and the node-construction sequence all stay as they are.

The main risk is semantic drift. Each new constant has to be the same alignment as the alias it replaces, and this matters most where several aliases collapse into one. `boxAlignment` becoming top-start and `columnAlignment` becoming start is where that collapse happens, so I need to check those values. I also need to confirm that the modifier previously passed through `applyWindowInsets` at those sites really was the materialize operation, not an insets transform. If it was an insets transform, renaming it to `materialize` would silently drop padding. `BoxAlignment.resolveCached` probably caches by alignment, so the new constants should keep the same identity or equality to avoid needless cache misses. The type stays `PlaceholderKey` for the image alignment and `VerticalBias` for the vertically centered row.

The other files change in the same way. The auth welcome screen, the readings content lambda and the refreshable content utility all use the renamed helpers. One of them also replaces `NodeCompanionHolder.companion` with `ComposeUiNode.Companion`. There are probably more users of the old holders elsewhere, and I need to sweep the project until no references to the old names remain.

Tests should pin down the visible result, not the names. Images rendered through both renderers stay centered in their bounds. The two columns lay out their children top-to-bottom and start-aligned. The details screen recomposes when `uiState` emits a new value. The welcome and overlay boxes keep their top-start, top-center and bottom-center placement. Layout or screenshot comparisons taken before and after the rename are the clearest way to guard against a mis-mapped alias.